The project does not build because many classes still call the old static accessor on CalendarApplication, which callers can no longer use. The holiday group adapter, like every other caller, needs to reach the application instance the supported way so the holiday list binds again.

In onBindViewHolder, HolidayGroupAdapter reaches the application singleton twice. It uses it to get PreferenceUtills, and again to build the LinearLayoutManager for the nested recyclerView in a group row. The comment there says the application context is enough for a layout manager, since it only measures and lays out children. Both calls go through CalendarApplication.getInstance(), and that accessor is the thing callers must stop using. The right fix is to point both calls at getAppInstance(). I could switch the layout manager to holder.itemView.getContext() instead, but that would change which context the code uses. I only want the accessor to change, so I'm keeping the application context as it is.

The same rename has to go to every caller: TutorialController, both ApiClient classes, WeatherService, FastingDaysAdapter, HolidayListAdapter and any others. I'll grep until no old call is left. getAppInstance() probably returns the same singleton, so it still needs to be set before any adapter binds. That is worth a check in the application's onCreate. A test should confirm that the project compiles, and that binding a group row still reads preferences and shows its nested list.